On the edit profile screen, two things go wrong with dynamic fields. When a profile has more than one file field and the user picks a file for any field except the last, the upload button that disappears afterwards belongs to the last file field, not the one the user used. Also, an optional dropdown left on its placeholder entry (the field's display name) is saved with that placeholder text as its value. The picked field's own button should be the one hidden, and an untouched optional dropdown should send nothing.

Right now `uploadProfileImageBtn` is a single fragment-level reference that the dynamic-field loop overwrites for each file field. After the loop it points at the last file field's `dynamic_upload_button`, as the existing comment says. In `onActivityResult`, once a picked bitmap is ready and `fileInputFieldKey` is set, that reference is set to `View.GONE` before `uploadFileTask` runs. The key and thumbnail follow the field the user actually tapped, because `pickFileForField(key, fileThumb)` receives both. The button does not, so with several file fields the wrong one disappears.

The fix that fits the code is to remember the button the same way the key is remembered: a second field, `fileInputUploadButton`, set at tap time, which `onActivityResult` hides. Inside the loop I capture the current button in a local `val` so each click listener closes over its own view. Reading `uploadProfileImageBtn` inside the lambda would give the last one again. I set it in both listeners, on the upload button and on the thumbnail, since either one starts a pick. I could pass the button into `pickFileForField`, but that means changing its signature and any other callers it may have, which would still need a look. I leave `uploadProfileImageBtn` alone in case other code reads it, and update the comment. As with the key, a stale button from an earlier pick can still be set if the next pick is abandoned. That is no worse than the key's existing behaviour.

For the Spinner, the check is currently `isRequired && selected == displayName`. For an optional field on the placeholder that is false, so it falls through to `dirtyFields.put(key, selectedItem)` and the display name is saved as data. I split the check so that any placeholder selection skips `dirtyFields`, and only a required field also adds to `missingRequired`. Selecting a real option behaves as before.

Tests should cover these cases. With two file fields, picking for the first hides only the first field's button. Picking from the thumbnail hides that field's button too. An optional spinner left on its placeholder is left out of `dirtyFields`, a required one is reported missing, and a real choice is sent.